When an export file name has no dot, the gateway request handler fails on it. It computes the suffix with lastIndexOf('.'), which returns -1, and then calls substring with that value. A name without an extension should simply have an empty suffix, so the export still goes through with a sensible final file name.

Right now the handler takes the suffix as exportFileName.substring(exportFileName.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The ".cell" branch repeats the same lastIndexOf call when it rebuilds finalExportFileName. I want the dot position computed once. If it is negative, the suffix becomes the empty string. Otherwise the suffix is the substring from the dot on, as before.

The ".cell" branch cannot actually be reached with a missing dot, because the suffix would then be empty. I still guard it against a negative index so that both uses follow the same rule. For report type "19" and the reportTitle path, an empty suffix gives the bare title, which seems reasonable. A dot at position 0 still yields the whole name as the suffix, as it does today.

A test should cover a dotless name for each branch and confirm there is no exception. It should also cover "x.cell" to check that the result is unchanged.